On the My Integral screen, tapping the store link opens the points page in the web view with an empty corp_hash in its URL. The page therefore cannot tell which user is signed in. It should receive the logged-in user's token so it can show that user's points list.

Right now the click listener on binding.tvStore routes to "/home/web" with a url built from Constants.H5baseUrl plus "integral-list?corp_hash=". Nothing follows the equals sign, so the H5 page gets an empty corp_hash and has nothing to identify the user by. The fix is to append the stored token, which I read with SpHelper.decodeString(Constants.Token). That means importing SpHelper from com.pribenex.base.player.util. I read it from that store rather than passing it through the intent, because the activity has no user data of its own. Other screens probably read the token the same way, but that still needs a look.

If no token is stored, decodeString might return null or an empty string. With string concatenation in Kotlin, a null would show up as the literal text "null" in the URL, so I need to check what decodeString returns. The token also goes into the URL unencoded. That is fine as long as tokens contain no reserved characters, which I should confirm. The extras stay as they are: the "url" string and needRefresh set to "need". A test should confirm that the built url ends with the stored token after "corp_hash=".